The merge video drawer is full of casts that say nothing useful. Every time it reads the player's decoders, surfaces or textures, or looks up a slot in the merge filter's texture map, it casts the result to VideoDecoder, Surface, SurfaceTexture or the slot type by hand. This clutters the release path and the per-frame callback, and it hides where the element types really come from. I want these accesses to read as plain typed lookups, consistent with the rest of the player code, and with no change at all to playback, merging or cleanup.

The drawer currently loops over multiVideoPlayer2.decoders.values(), surfaces.values() and textures.values() during teardown, casting each collection to Collection of the element type. It then releases any non-null decoder, surface or texture, and clears the decoders. In updateTexture and in the frame callback, it reads the primary SurfaceTexture out of mergeEngine.textures by primaryTextureId with an explicit cast. In the callback it also casts the result of renderer.textureMap.get(trackId) to ThreeInputMergeFilter.TextureSlot before copying the transform into it. These casts only earn their keep if the maps are raw. They are noise if the maps already carry their key and value types.

I am dropping the casts and relying on the maps' declared generic types. I am not keeping the casts as documentation or adding @SuppressWarnings, because that would leave unchecked conversions sitting in the code. It would also let a wrongly typed map compile quietly. Once the casts are gone, the compiler checks the element types at the declaration, and a mismatch fails the build where it belongs. This only compiles if decoders, surfaces, textures and textureMap are declared with type parameters. I still need to confirm that in the player and filter classes and parameterize any that are raw. The same cleanup applies to the other places that read these maps and slot maps, such as the attach task, the UI task, the frame delivery task, the compare drawer and the player's own decoder setup. Leaving some of those casts in place would keep the code inconsistent.

Behaviour should not move. The null checks before each release stay. So does the null check on the slot before the transform copy, the checkSynced(timestamp) gate, and the status check in updateTexture. Without the casts, a lookup for a missing key still returns null, and the existing guards handle that as before. There are no new edge cases. The only risk is a map whose real element type differs from what the cast assumed. A clean compile against the typed declarations would expose that.

A test should hold the unchanged behaviour in place. Releasing the engine should call release on every non-null decoder, surface and texture and leave decoders empty. updateTexture should hand the primary texture to the GL thread only when the status is not 3. The frame callback should only notify the listener with the primary texture once all tracks are synced.